The scene-generation extension on ComicViewModel picks its coroutine dispatcher through an unclear `d8.F_2.b` reference. Nobody reading it can tell which thread pool the work runs on. The dispatcher should be named clearly, so the threading intent is readable and easy to keep consistent with the rest of the app.

Right now `startSceneGeneration` calls `CoroutineUtils.withDispatcher(F_2.b, coroutineElement)` before it builds the `GenSceneRequest` from `comicId` and `sceneIds`. The name `F_2.b` says nothing about what kind of dispatcher it is. The work here is network-bound scene generation, and the neighbouring code that is being updated at the same time uses `Dispatchers.IO` wherever `F_2.b` appeared. That means the main activity event handler, the `createScript` launch, and the subscription callback. So I'll treat `F_2.b` as the IO dispatcher and swap in `Dispatchers.IO` here too, dropping the `d8.F_2` import in favour of `kotlinx.coroutines.Dispatchers`.

I'm deliberately not restructuring the call into `withContext` or touching `CoroutineUtils`. This should be a naming change only, so behaviour stays the same. `coroutineElement` is still passed unchanged. Any other references to `d8.F_2` elsewhere probably need the same treatment, which is worth a grep. A test could check that scene generation still sends the request off the main thread.